When loading best sellers for a shop fails, for example because the backend answers 404 for an unknown shop, the suggestions call never returns and whatever waits on it hangs. A failed best-sellers load should come back as an empty product list.

Both best-sellers paths in SuggestionsDataSourceImpl wrap bestSellersRepository.getBestSellers in a suspendCoroutine. Each passes only a success lambda, which resumes with the menuProducts (filtered for adults in one path, mapped to domain models in the other). Nothing resumes the continuation on error, so a failed request leaves the coroutine suspended forever. The repository probably takes an optional error callback with three arguments. I'll pass one in both places that ignores those arguments and resumes with an empty list, in line with how a null menuProducts already maps to an empty list. I prefer this to resuming with an exception because callers currently expect a list. They treat "no best sellers" and "couldn't load" the same way, and an exception would push try/catch onto every caller.

The test points the data source at a shop id the backend doesn't know (9999), which answers 404. It calls fetchBestSellers with Dispatchers.Unconfined, waits until a result arrives, and asserts that the result is an empty list rather than a hang.